The view models each talk to their store through a different vocabulary: accept/dispatch/clear/release/dispose, getStates/getLabels/stateFlow/effectFlow, and store.state/events. They should all use the one StateHolder2 contract, so that every screen observes state and events, sends intents and tears the store down in the same way. This makes the stores interchangeable and the view models uniform.

PromoNotificationsViewModel currently gets its state from StoreFlows.getStates and its side effects from StoreFlows.getLabels. It sends intents with store.accept and calls store.dispose in onCleared. Those names belong to the old store API. The other view models, such as IntentViewModel, StoreViewModel and ProductDetailsViewModel, are moving to StateHolder2, which is now generic over Intent, State and Event. That interface exposes observeState, observeEvents, setState and reset. StoreFlows provides the matching adapters: states(store) is conflated, so a slow collector gets the latest state, and labels(store) is unlimited and replays nothing. So this file should follow the same pattern: states and labels for the flows, setState for dispatch, and reset in onCleared, still called after super.onCleared.

The stateIn call keeps the same scope, sharing policy and initial state, so collectors still see PromoNotificationsState's initial value until the store emits. I still need to confirm that the store field's type in this class is StateHolder2, and that other callers of the old StoreFlows getters are migrated. A test should pin down three things: dispatch reaches setState, onCleared calls reset exactly once, and labels emitted before anyone subscribes are not replayed.